The base activity that our dialer screens extend calls its helpers through the aliases `d_2` and `c_2` and through single-letter methods such as `r`, `l`, `q`, `D`, `e` and `j`. Reading it, you cannot tell which call checks a permission, which one shows a toast, or which one compares the Android version. The same aliases also mean different classes in different files: `c_2` is the version helper here and the contact model elsewhere. These call sites should use descriptive class and method names so the permission, default-dialer and calling code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the base activity imports `commons.extensions.CallLogLoader` as `d_2` and `commons.helpers.VersionUtils` as `c_2`. Every call goes through those aliases. The permission path calls `d_2.r(this, requestCode)` to check for the permission and `d_2.l(this, requestCode)` to get the permission string it passes to `ActivityCompat.requestPermissions`. `isDefaultDialer` gates on `c_2.e()` below Q and gets the telecom manager from `d_2.q(this)`. The calling code attaches the phone account handle only when `c_2.e()` holds. `requestDefaultDialer` branches on `c_2.j()`. Both "no app found" paths call `d_2.D`. Even the comment in `isDefaultDialer` talks about `c_2.e()`, which says nothing to a reader.

The need is readability, plus consistency with the rest of the project. The contact screens are moving to `ContactsLoader`, `ContactInfo` and accessors like `name`, `phoneNumbers` and `photoUri`. This file should follow the same approach. The alias clash matters: `c_2` is `ContactInfo` in the block-contact screen and `VersionUtils` here, so it is easy to misread one for the other. The helper methods are probably being given matching names in their own classes. I still need to confirm that `hasPermission`, `getPermissionString`, `getTelecomManager`, `showToast`, `isAtLeastM` and `isAtLeastQ` are the exact names those classes expose.

I'll drop the aliases and import the real class names, rather than keep the aliases and only rename the methods. A half-readable `d_2.hasPermission` would still hide which helper owns the call. I also won't add thin private wrappers in the activity. That would create a second set of names that could drift from the helpers. This is a pure rename. The callback clearing, the shared request code, the Q role check and the `1005` request code all stay as they are. I'll update the comment in `isDefaultDialer` to name `VersionUtils.isAtLeastM()`.

There are some edges to watch. `isDefaultDialer` checks Q with `Build.VERSION.SDK_INT` directly, while `requestDefaultDialer` uses `VersionUtils.isAtLeastQ()`. I'm not unifying the two here, because that goes beyond a rename. `isDefaultDialer` must still return false when `isAtLeastM()` is false. Before the rename, I need to check that `e` really is the M check and `j` the Q check, not just trust the new names. Any other callers of these helper methods also need updating, including Java ones that go through getters. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. When the permission is missing, the callback is stored and a single permission string is requested with `permissionRequestCode`. When it is granted, no request is made. Below M, `isDefaultDialer` returns false. The phone account extra is added only on M and above. When no activity resolves the intent, the "no app found" toast shows and the activity is not started. A clean compile across all callers is the first check.